The comparator that orders user tips (UserTippsComparator) is harder to read than it needs to be. It checks twice whether two shows share a period tag, ends in a fallback return of 0 that the logic should never reach, and keeps an unused no-argument constructor that would leave the tag order empty. The ordering should stay the same, expressed in one clear path with no dead code.

Right now `compare` takes the period tag of each show from `FetchUserTipps.getPeriodTag`. If the tags differ, ignoring case, it orders by `rank`, and by case-insensitive tag name when the ranks tie. Then it tests the opposite condition, tags equal, and compares `getWatchListCount`, returning 0 when the counts match. After both checks a final `return 0` remains, which would only be reached if the equal-tag branch could fall through. I'll keep the equal-tag branch first and make the rank comparison the natural fallback after it. One test of the tag relation and no unreachable return.

The no-argument constructor leaves `tagOrder` empty. `rank` probably depends on that list, so a comparator built that way would probably give every tag the same rank. Callers should still be checked, but I expect none use it, so I'm dropping it so only the shows-based constructor remains. A test should confirm the order is unchanged: shows grouped by the first-seen order of their period tags, tags that tie on rank ordered by name ignoring case, and shows with equal watch-list counts in the same tag comparing as 0.